ExternalAuthViewManager is a class SDK consumers create with a context and a unit id, but its injected use-case fields (authorization state, view-closed observable, account id, current provider, session reset and so on) are currently public. Outside code can see and even replace these plumbing members. They should be hidden from anyone outside the extauth module while field injection keeps working, so the manager's public surface shows only its intended API.

Today every @Inject field in ExternalAuthViewManager is a plain public lateinit var. That includes getExternalAuthAccountAuthorizationStateUseCase, getExternalAuthViewClosedObservableUseCase, the two load use cases, provideResetExternalAuthSessionUsecase and the two reset use cases. Public lateinit means both a getter and a setter are exposed, so a consumer could read or overwrite the dependencies the manager relies on. If any of these use-case types are meant to be module-internal, exposing them publicly probably also forces them to stay public or clashes with Kotlin's exposure rules. Making the properties private is not an option, because Dagger field injection needs to reach the fields from the generated component. That component, DaggerExtauthComponent, is Java code in the same extauth package tree and module, and it builds ExternalAuthViewManager's dependencies.

Marking each field internal is the narrowest change that still works. A lateinit backing field takes its setter's visibility, and internal compiles to a public JVM field, so the generated Java injector can keep assigning it directly while Kotlin callers in other modules lose access. The types and injection annotations stay the same. I need to check whether any other module, test or sample app reads these fields, since such callers would no longer compile. A test should confirm that the component still injects every field, so that using the manager does not throw an uninitialized-property error.